When adding a photo to an asset, a failed upload or download leaves the screen stuck. If the storage service reports a download error, the screen never hears about it, so the wait dialog stays open. If a result arrives with an error message, the wait dialog also stays open, and the failed image probably stays attached to the asset. A camera photo that could not be copied is still attached as if it had worked. Failures should close the wait dialog and leave the asset without the failed image. This matters in both copies of this screen.

Right now `registerReceivers` subscribes `ThumbnailDownloadReceiver` to `ACTION_ASSET_IMAGE` and "ACTION_DOWNLOAD_THUMBNAIL" only. Any action other than the thumbnail one is treated as the result for `mAssetImage`. The receiver reads "error_message" and, before checking it, builds a `File` from the "file" extra and stores its path in `mAssetImage.actualImageLocation`. Only the error-free branch appends the image, starts `ManagedObjectAsyncTask` and calls `dismissWaitDialog`. An error has no branch at all, so the dialog opened in `addAssetPhoto` stays up. `mAssetImage` probably also stays in `mAsset.compositeViews`, where I expect `addAssetPhoto` put it. That is worth confirming. An error broadcast may also lack "file", and `new File(null)` would throw.

I'm also registering the receiver for `ACTION_S3_DOWNLOAD_ERROR`, so the existing handler sees download failures. That broadcast may not carry "error_message", so when the action is the error action and no message is present, I use the action name as the error. That way the failure path is taken every time. I only record `actualImageLocation` when there is no error, which also avoids reading "file" on failure. I'm adding an else branch that removes `mAssetImage` from `mAsset.compositeViews` and dismisses the wait dialog. I'm keeping one receiver with the decision in the existing handler, rather than adding a second receiver, because the handler already separates the thumbnail action from everything else.

In the camera case (the `mCameraFileUri` copy), `addAssetPhoto` currently runs after the catch even when `FileUtils.copy` threw, which attaches an empty or partial file. I'm moving the call inside the try so it runs only after a successful copy.

The other copy of `SelectAssetImageActivity` has the same registration, receiver logic and camera path, handled through `handleSuccess`. It needs the same three changes. Tests should check four things. An `ACTION_S3_DOWNLOAD_ERROR` broadcast with no extras closes the dialog, removes the image and does not throw. An `ACTION_ASSET_IMAGE` broadcast with an "error_message" does the same and leaves `actualImageLocation` unset. A clean result still appends the image and dismisses the dialog. A copy failure from the camera does not call `addAssetPhoto`.